The ad-slot code in the list and detail adapters, and in the main screen, reaches the native-ad card and its container through a class named b_2 and fields named w and x. A factory l turns the inflated slot view into that binding, and w and x also mean "activity" and "path" when the same class handles a folder listing. Anyone reading FileDetailAdapter has to open the class to learn that w is the CardView and x is the FrameLayout. The class and its members should carry descriptive names, and every caller should use them. Behaviour must not change.

Today FileDetailAdapter works on the ad slot through b_2. In the bind path, position 1 casts binding.adBinding to b_2, sets its w (the root CardView) to VISIBLE, and then either loads a native ad into x (the FrameLayout) with R.layout.ad_file_list or hides w when AdConfigHolder.config is null. Every other position hides w. In view creation, b_2.l(adLayout) builds the binding. None of these names says anything. The class mixes two roles, picked by v: kind 0 is the ad-slot binding and kind 10 receives a folder listing. So w and x hold a CardView and a FrameLayout in one role, and an activity and a path in the other.

I will rename the class to AdSlotBindingOrListingReceiver, the factory to bind, v to kind, w to first, x to second, and y to flag. The class already has typed adCard and adContainer fields set in its ad constructor. Using those in the adapter would read better, but the listing role has to keep sharing the untyped pair. Neutral names like first and second fit both roles. Splitting the class in two is a bigger step than a rename and would touch the listing path in InternalStorageDirectoryActivity, so I will leave that for later. The fully qualified package stays the same, so the call sites only swap the simple name.

The rename reaches FileListAdapter, FileListAdapter3, MainActivity, and the accept method and Javadoc of the class itself. Other references to b_2, l, w, x, y or v probably exist in files I haven't checked. I need to search for all of them so nothing still points at the old members. A test should check that position 1 still shows the card and loads into the container. It should check that other positions, and a null config, still hide the card. It should also check that a kind-10 receiver still sets currentPath and replaces the items.